The HTTP request helper behaves badly across repeated and mixed use. Form parameters go out unencoded, so values containing "&", "<" or non-ASCII characters such as Turkish letters arrive corrupted. Basic authentication credentials are sent as plain "user:pass" rather than encoded. A request object used once for https keeps treating later plain-http addresses as https. Response text builds up from earlier calls, and multi-line responses lose their line breaks. Entities the server already escaped, like "&lt;", get escaped a second time. Failures while opening a request are silently dropped. All of this should behave correctly.

In the form-post path, the body is built by joining `key=value` pairs from `params` with the raw values, so any "&", "=" or multibyte character breaks the body or is misread by the server. I will run each value through `URLEncoder.encode` using the same `encode` charset the method already uses to read the response. Keys stay as they are, since they are our own field names. Elsewhere, `ObjectToParameters` probably needs the same encoding so that the two paths agree. The test that expects `%C3%87ay+%26+Su...` fixes that output.

`open` sets `https = true` when the URL starts with "https" but never clears it, so a reused instance keeps the flag. Assigning the result of `startsWith` directly fixes that. The authorization header sends `"Basic " + user:pass` unencoded. It should go through `Base64Coder.encodeString`. The catch block in `open` is empty, so a malformed URL or any other failure leaves the object half set up without any error. I will rethrow the exception so callers see it. That is a behaviour change for callers who relied on silence, and they probably need a look.

`strinBuf` is a field and is appended to on every read but never cleared, so the second response contains the first. I will reset its length before each read in both text paths. In the connection-based path, `line.length()` throws when the body is empty because the first `readLine` returns null. I will guard that and count zero. Lines there are appended with nothing between them, so the separator in `lineSeperator` goes after each line. In the object-stream path, `conn` always refers to the plain connection even for https. I will pick `sconn` or `this.conn` from the flag. The loop condition `first || rd.available() > 0` can build a fresh `ObjectInputStream` over the same input stream after the first read, which would expect a new stream header. One read is enough, so the loop runs once.

The entity post-processing turns numeric Turkish entities into characters and then replaces every "&" with "&amp;". That doubles escapes the server already made, such as "&lt;". I will use a lookahead so that only an "&" not followed by a named, decimal or hex entity reference is escaped. A bare "& " still becomes "&amp;". `&#26;` and the Turkish entities are replaced before this step, so they are unaffected.

The tests should pin down a response containing both a bare "&" and "&lt;b&gt;": the response text keeps "&lt;b&gt;" and escapes only the bare ampersand, and the parsed text content reads "& <b>". They should also cover parameter encoding of Turkish characters and symbols, and, if practical, repeated sends on one instance that return only the latest body.